In the Set Time dialog, deleting digits from the minutes field does not update the timer. If I type "12" and then delete the "2", the field shows 1, but the countdown still uses 12. The minutes the timer uses should always match what the field shows.

The onTextChanged listener on the minutes field only parses the text when count > 0. count is the number of characters inserted, so a pure deletion never reaches Integer.parseInt, and Count keeps its previous value. Typing "12" and then backspacing to "1" leaves Count at 12. My plan is to test the resulting text instead of the kind of edit, and parse whenever s.length() > 0. That covers insertions and deletions alike. It also keeps an empty field from throwing in parseInt; an empty field simply leaves Count as it was. Non-numeric text still throws NumberFormatException, and a typed value still has no lower bound. I'm not changing either of those here.

The comment above the method needs rewording so it describes the new condition. The plus and minus buttons call setText, which still routes through here and parses the same value. A test should append "12", delete one digit, press OK, and check that the bell fires after about 1 minute, not 12. It should also check that clearing the field keeps the last value.